The fragments build their shared view-model owner through several home-grown lazy helpers (lazyinit.Lazies, lazyinit.LazyFactory, lazy.LazyMode, kotlincore.LazyMode), each used under different names. This should move to the standard Kotlin lazy API so every screen uses one well-known mechanism. That removes duplicate wrappers and naming drift.

In IntruderPhotoSetupFragment the constructor wraps a StoreOwnerProvider in a Lazy with Lazies.lazy and LazyMode.NONE. That single Lazy then feeds both ViewModelLambda instances and the DefaultViewModelFactoryProvider, so store, extras and factory resolve from one owner. Sibling fragments do the same through Lazies.create, LazyFactory.create, or a LazyMode from a different package. The behaviour is identical everywhere, but the entry points are not. I will call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly. kotlin.Lazy is already the declared type, so the returned value plugs in with nothing else changing. I keep NONE rather than the synchronized default because construction runs on the main thread and the old mode was NONE too.

Every fragment using these helpers needs the same import and call swap. Once no caller is left, the custom helper classes probably can be deleted, but I still need to check for other users first. A test should confirm the view model still resolves and that the lambdas and factory all see the same owner instance.